The VMAP ads adapter still reads and writes its fields through the stock Apollo string adapter and the obj/nullable/list extension helpers, and it imports the Apollo JSON reader and writer under local aliases. Neighbouring adapters in the data layer have already moved to the shared adapter helpers and the project's own JsonReader2/JsonWriter2 types. This one should follow suit, with the same JSON shape for vmapURL and the ads list, so that it compiles against the same API as its neighbours.

Today VmapAdsAdapter reads vmapURL with NullableStringAdapter. It reads ads with AdAdapter.obj(false).nullable().list(), where each entry may be null but the list itself is non-null. toJson writes both fields under their names using the same adapters. The other adapters have dropped the aliased com.apollographql.apollo3.api.json imports and the extension helpers, so this file no longer matches them.

I follow the mapping the neighbouring adapters already use. For the nullable string I use d_2.e. d_2.c(adapter, false) stands in for obj(false) and d_2.b for nullable(). By analogy, d_2.a wrapped around those stands in for list(). The nesting order has to stay list outside, nullable in the middle and object inside, or the read type changes. The list must still be present, as the existing comment says, because the result is built with ads forced non-null. For the reader and writer I import json.JsonReader2 and json.JsonWriter2. I still need to check that package against the app.core one used in adapter2. I keep Adapter and CustomScalarAdapters as they are, since this object still overrides fromJson and toJson under those names.

The names on the new helpers are unclear. In toJson I call N on the list wrapper, but I call fromJson on it when reading. Other files call C and g on d_2.e. I need to confirm that N really is the write method on that wrapper and that fromJson and toJson still resolve on d_2.e. A round-trip test should pin this down. It should cover a null vmapURL, an ads list that holds a null entry, and a payload missing "ads", which must still fail at construction.